The snippet renderer builder is being consolidated so it is reached through SnippetRendererFactory, not a top-level function in com.zomato.dining.commons. This file still imports the old top-level path, so it will stop compiling. It needs to point at the new home, and its behaviour should stay the same.

This file imports buildSnippetRenderers directly from com.zomato.dining.commons as a top-level function. Across the project, callers are moving to one builder that lives on SnippetRendererFactory. One caller switches from SnippetRendererFactory.buildRenderers to buildSnippetRenderers and drops a trailing numeric argument. Another keeps calling SnippetRendererFactory.buildSnippetRenderers but also drops its trailing argument. Once the top-level function is gone, this import no longer resolves.

The smallest fix is to import the member, SnippetRendererFactory.buildSnippetRenderers. Call sites in this file can then keep the short name, which is simpler than prefixing every call with the factory name. I still need to check each call here against the new signature. Other callers now stop after the lifecycle-owner position and no longer pass a trailing number, so any call here that passes extra arguments probably has to be trimmed too. The check that matters is that this file compiles and that its adapters get the same renderer lists as before.